The result-list fragment for a topic does not build cleanly. Its calls into the pull-to-refresh, RxBinding and utilcode libraries use short names like `c`, `a_2` and `f` that are unclear and do not match those libraries' public API. It also uses project types and members that are now elsewhere or named differently: the event base classes, the event payload field, and the activity-launch helper. The fragment should use the libraries' real public API and the project's current event types. Refresh, load-more, delete and view-detail must behave exactly as they do now.

Right now the fragment builds its list on the cptr pull-to-refresh layout. It sets a custom header, wraps `TopicResultRVAdapter` in a header/footer adapter, and registers a refresh handler and a load-more listener. It throttles taps on `btnLookDetail` to the first one in each 1-second window. It reacts to two message codes: 900029 for a result page and 900033 for a successful delete. Every library touchpoint goes through names I can't map to anything readable: `c.a`, `c.b`, `a_2`, `f`, `ptrClassicFrameLayout.a(...)`, `.c(...)`, and `rxbinding2.a.a_2.a(...)`. The project's own types are referenced under the `base` package and through `message.obj`. None of this lines up with the APIs the code should be compiling against.

So the fix is to map each call to its real library counterpart. From the surrounding comments I read `c.a` as the emptiness check and `c.b` as its negation, so those become `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. The wrapper becomes `RecyclerAdapterWithHF`. The refresh handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin`, and the load-more listener becomes `OnLoadMoreListener.loadMore`. On the layout, `a(header)` maps to `addPtrUIHandler`, `a(true)` to `autoRefresh(true)`, and the pair in `finishRefresh` to `loadMoreComplete(hasMoreData)` followed by `refreshComplete()`. I keep that order because `refreshing = false` still follows both calls. The click stream becomes `RxView.clicks`, with `throttleFirst` and `doOnSubscribe` left as they are. I'd rather rename to the real API than add local shims that keep the odd names alive, because the sibling fragments need the same mapping and shims would spread the confusion.

On the project side, `BaseView` and `EventMessage` are imported from the `event` package. The payload is read from `message.data` instead of `message.obj`. I keep the null and `instanceof` guards so that a wrong-typed payload, or a view that is already gone, still only ends the refresh. Opening the detail screen goes through `startActivity2` on `getCommonPperation()`. The sibling activity calls `setTitle2` on the same helper, so probably that is the current naming, but I still need to check that `startActivity2` takes a class and a bundle.

Some edge cases need care. `questionCode` defaults to "" when the key is missing, so `isEmpty` has to treat an empty string as empty, or `initArguments` would stop re-reading the bundle. `findPassedResult` must still return null both for an empty list and when no bean has `testStatus` 1. `onItemDelete` must still skip the request when `testResultId` is empty, while still storing `deletePosition`. The comments that mention `c.a` and `c.b` have to name the new calls, or they will mislead the next reader.

The same renames are needed in the favor fragments and `FavorWrongActivity`. Those also use `a_2`, `c`, and the load-more interface, and they switch their download-state getter to `getState()`. Every call site has to change together, or the build stays broken. Any remaining users of the old `base` package imports still need a look.

A test should pin down the following. A pull-to-refresh replaces `resultList` rather than appending to it. Load-more appends and advances the page. `finishRefresh` always clears `refreshing`. A 900033 reply removes the item at the saved `deletePosition`. `findPassedResult` returns the first bean with `testStatus` 1. A second tap within a second does not open the detail screen twice.